The airport lounge detail page expects a lounge-specific passenger type. The lounge card model's passenger list now holds plain passenger records, so the detail page no longer lines up with it. The page should read passenger names from the list as it is now typed. It should go on showing one name per passenger, and an empty list when there are none.

ScheduleAirportLoungeDetail takes model.airportLoungeCardModel.passengerList and types it as ArrayList<LoungePassengerInformationModel>. It loops over that list and copies each item.passengerName into a list of strings, then hands that list to showPassengers. A null or empty list leaves the string list empty, and it is still passed on. The field on the lounge card model is probably declared as ArrayList<SimplePassengerInformationModel> now, so the local variable, the loop variable and the import all have to switch to that type.

I am not adding an adapter or any conversion step. The page only reads passengerName, and I am assuming the simple model still has that field, which is worth confirming. The null and empty guard stays as it is. Apart from the type, nothing in the display path changes. Other places that use the lounge passenger type still need a look. A test should check that names come through in order, and that a null list and an empty list both end up as an empty list passed to showPassengers.